The sensor views' applyScale methods resize button and text sizes by calling setTextSize with a bare 0 as the unit argument. Readers have to know, or be told in a comment, that 0 means pixels. Make the unit explicit and readable across all these views, with the scaling behaviour left unchanged.

In WorkingStateView.applyScale, toggleButton's size is set with setTextSize(0, getTextSize() * factor). getTextSize returns pixels, and unit 0 is pixels, so the maths is correct. But the literal 0 is opaque. GyroscopeSensorView even carries a comment explaining that "Unit 0 is pixels", which shows the number alone doesn't say it. The named constant TypedValue.COMPLEX_UNIT_PX has the same value, so swapping it in changes nothing at runtime. The calls still multiply the current size, so scaling stays cumulative. I keep the explicit two-argument form rather than the one-argument overload, because that overload takes sp and would rescale wrongly.

The same literal appears in ProxySensorView, OisGyroSensorView, BarometerSensorView, GyroscopeSensorView, FingerprintSensorView, MagneticSensorView and SensorDetailView. Each of those files also needs the android.util.TypedValue import. The trailing 0 passed to ScanTextUtils.coefficientTextSize may mean something else, so I leave it alone. A test should confirm that a 20px button scaled by 1.5 comes out at 30px, and that scaling twice compounds.